The restore and menu code carries leftover noise: casts that change nothing and a local that is assigned but never read. This makes the save/resume path harder to follow. The code should be tidied without changing how a saved match is restored or when "Resume" appears in the menu.

When a saved match is restored, each of the five team1Results and team2Results entries is filled from state at offsets 31 and 36 through an explicit (short) cast. That cast is probably redundant: if state holds bytes, Java widens them to short on its own, and sign extension works exactly as with the cast. I will drop the cast and let the compiler confirm that the types allow it. If the build fails, state is wider than I assume and the cast has to stay. In the menu setup, id receives RecordStorage.readBytes(5) only so that its length can be tested. I will call readBytes directly in the condition and remove the local. If id were read later in that try block, the build would fail, so the compiler checks this too.

The same kind of tidying is going into TextScreen, PenaltyShootCanvas and RecordStorage, so this file follows that pattern. Behavior must not change. A test should save a match partway through the shootout, resume it, and check that both teams' results and the arrow position come back intact. It should also check that "Resume" appears when record 5 is longer than one byte and stays hidden when it is not.